When the consent dialog opens with an UNKNOWN consent status, it shows "personalized ads" already checked. Confirming without touching anything saves UNKNOWN, not PERSONALIZED. The saved choice should match what the user saw checked and confirmed, so the dialog does not treat consent as still undecided afterwards.

Right now the dialog reads `consentStatus` from `consentInformation`. For both PERSONALIZED and UNKNOWN it checks `personalizedBox`. On confirm, the positive button handler only goes ahead if one of the two boxes is checked, and then it calls `setConsentStatus(consentStatus)`. The field changes only when a box is clicked. So a user who opens the dialog from UNKNOWN and presses OK passes the checked-box guard but stores UNKNOWN again, even though the screen showed personalized as the choice. The simplest fix is to set `consentStatus` to PERSONALIZED in the UNKNOWN branch, so the starting value already matches the pre-checked box. I prefer that to reading the boxes' checked state at confirm time because the click handlers probably already keep the field in sync. Clicking non-personalized still overrides it. The PERSONALIZED and NON_PERSONALIZED starts behave the same as before. I'll update the comments to say the UNKNOWN start is both checked and chosen. A test should open the dialog with an UNKNOWN status in an EEA country, confirm that personalized is checked, press OK, and check that the stored status is PERSONALIZED.